The feed job tests stop too early. The awards test only checks that tapping a category asks for that category's nominees. It never checks that the nominees appear or that a vote can be cast. The feed post test only checks that the post's text rows are listed. It never checks the like button. A regression in voting or liking could therefore pass unnoticed. The tests should go on to cover the rest of both flows: the nominees are shown by name, voting for one sends the right vote and marks it as selected, and liking a post sends the like and the button then reads "Liked".

At present the awards test in FeedJobTest lays out the fragment's recycler, taps the first category and asserts that the request body to /gw/awards/category is {"category_id":1}. Nothing is queued for that path, so the fragment probably gets an empty or default answer and renders nothing more. The feed post test answers /gw/feed/post with two post rows. It waits for at least two children, checks the post_id query parameter, checks an item count of 2, and reads the first TextView of each child. Neither test covers the interaction that comes after loading. That is the gap.

For the awards flow I will give the category endpoint a real response before the tap. It holds one image_text_snippet_type_37 result with two items, each with a title and a toggle_button carrying an id and is_selected false. A small local nominee(id, name) helper keeps that JSON readable. I also queue an answer for /gw/awards/vote so the vote call completes. After the tap I wait until the adapter has at least 4 items. Then I take the ImageTextSnippetDataType37 entries from renderedItems and compare their titles to "Biryani House" and "Paradise". I assert on the data rather than on view text because that is the most direct check that the response was parsed into nominees.

For the vote I re-lay the list taller, at 1080 by 5000, so the card at adapter position 1 is bound. Then I click its voteToggleButton by resource id. The vote body is form-encoded, and parameter order is not something I want to pin. So I split it on "&" and compare it as a set: res_id=51, category_id=1, votes=1. Finally I check that the first nominee's toggleButton isSelected is true, which shows the local state flips along with the request.

For the post I add a third result of type horizontal_buttons_snippet. It has one button with id 7, is_selected false and a click_action of type like, plus selected and unselected titles reading "Liked" and "Like". The wait becomes three children and the item count becomes 3. The text check must now read only the first two children, because the third is the button row and not a post. I reach the button by walking the view tree: child 2, its first child, and that view's first child as a TextView. That is fragile, but the layout probably has no stable id I can rely on, and it still needs a look.

The like test asserts "Like" first, clicks, and then reads the body of /user/interaction/toggle. The set must contain type=like, id=7 and is_selected=1. I use containsAll here because the request may carry other fields that I do not care about. After the click I lay out the list again before asserting "Liked", since the rebind may only happen on the next layout pass.

The existing takeRequestFor helper finds a request by path, so the awards and like checks can reuse it. Edge cases worth keeping in mind: the vote answer includes a tag_helper with award_id and a timestamp, which the code may read. Selection state has to be checked on the same data object that was rendered, not on a copy. These tests pin the request contents and the visible state change for both interactions.